In DispatchRunnable, the kind 2 branch uses a project-local helper to check that target is not null. The same check is available from the ExoPlayer utility already on the classpath. Switch to it so this file stops relying on the local helper and matches the rest of the media code.

In the kind 2 branch of DispatchRunnable, the code calls Checks.verify(target), reads MediaState.code, and then throws a NullPointerException no matter what. The only dependency on common.Checks is this one call. ExoPlayer's Assertions.checkNotNull does the same not-null check on target. I'll swap the import and the call rather than keep a second helper that does the same job. The file already imports ExoPlayer classes such as SphericalGLSurfaceView, so this adds no new dependency. I'm probably fine to ignore the return value of checkNotNull, since the current code ignores whatever verify yields.

After the swap, the branch still ends in an unconditional NullPointerException, and a null target should also raise an NPE at the check. I'm leaving that behaviour as it is. A test should confirm that kind 2 still throws NullPointerException for both a null and a non-null target. I still need to check the other callers of common.Checks to decide whether it stays.